The Unity message action names its constructor parameters misleadingly. The first is called an object name, but it is really the method (message) name, and the second is really the message body. The names should match their real roles, so callers and log readers aren't misled.

Right now SendUnityMessageAction takes objectName and messageName. The target object already comes from gateway.gameObject, so objectName actually fills the method-name slot of UnityPlayer.UnitySendMessage, and messageName fills the payload slot. The error log shows the same confusion: "MessageName" is filled from objectName and "Message" from messageName. At runtime nothing is wrong. The values land in the right places because only the names lie. So the fix is to rename the parameters to messageName and message and keep their order. That is better than reordering the arguments, which would quietly swap behaviour for every caller.

Because the order stays the same, positional callers keep working. Any caller that uses named arguments (objectName = …) would break, so I still need to search for those. The LogcatHandler boolean rename is the same kind of cleanup. A test should check that UnitySendMessage receives gateway.gameObject, messageName and message in that order. It should also check that the logged "MessageName" and "Message" data carry those same values.